The application class still imports config, device, session, login-state and database classes from their old packages. Those classes are being reorganised into clearer homes: preferences, device handling, business session, login state and database. Until every caller points at the new locations, the app does not compile. The application class needs to reference the reorganised packages so the build works again with no change in behaviour.

CustomApplication imports DeviceConfig and SystemConfig from app.config, DeviceManager from app.core, SessionManager from app.core.internal, EzvizState from business.state and DatabaseManager from db. The reorganisation moves these to app.prefs, app.device, business.session, business.loginstate and database. The new EzvizState enum and the new DeviceManager already sit in their new packages. Other callers, such as the xmpp and ui.control classes, are getting the same SystemConfig import swap. This file is a compile-only fix. I only rewrite the import lines. Class names stay the same, so the body of the class should keep working as long as the moved types keep the members it uses.

One thing I still need to check is DeviceManager. The one in app.device has a constructor that takes a Context and a getDevices method. I have to confirm that whatever CustomApplication calls on it, or passes to it, still matches that shape. I should do the same check for SessionManager.getInstance and for the EzvizState constants. The imports from app.core that are not moving, such as AppComponents and ReceiverManager, stay as they are. The real test is a clean build, plus a smoke launch to confirm that application startup still initializes everything it did before.